The image-picking code in DriverRegisterActivity treats the camera and gallery request codes from Constants as if they might be missing. It asserts them non-null with !! wherever they are passed, and onActivityResult null-checks them before comparing. The same null guards sit in other screens that handle camera and gallery results. These codes are fixed numbers, so the checks are noise: they imply a failure that cannot happen and they clutter the result handling. The request codes should be used as plain integers everywhere, and camera and gallery results should be routed exactly as they are today.

Today DriverRegisterActivity passes Constants.GAL!! and Constants.CAMERA!! to requestPermissions, startActivityForResult and ImagePicker's start. In onActivityResult it writes conditions like "Constants.CAMERA != null && requestCode == Constants.CAMERA!!", and the same for GAL. Those assertions and guards only make sense if the constants are nullable. They are meant to be fixed request codes, so the nullability is probably just a wide declaration. I still need to look at how Constants declares CAMERA and GAL and make sure both end up as non-null Ints. Without that, dropping the !! will not compile where an Int argument is expected.

I could leave the guards and swap !! for an elvis fallback. That would invent a second, arbitrary request code and keep the suggestion that the value can be absent. Fixing the type at the declaration lets every call site pass the constant directly, and the result branches become a plain equality against requestCode. Behaviour should not change. With non-null constants the null checks were always true, so the routing into the camera and gallery branches stays the same. The inner handling of RESULT_OK, null data and exceptions stays as it is.

The same guard pattern appears in DiscountDataActivity, EditProfileDriverFragment and ProviderRegisterActivity, so I am simplifying their onActivityResult conditions in the same way. It is also worth searching for other uses of these constants that might still carry !! and would trigger warnings. A test should check that a result with requestCode equal to Constants.CAMERA reaches the camera branch, and that one equal to Constants.GAL reaches the gallery branch. It should also check that the two codes differ, so a gallery result can never be taken for a camera result.